The My Videos page no longer fits the current base fragment and view model code: it builds its view model from an outdated factory and calls outdated permission and parent-view helpers. It should work as the second tab of the marketing videos screen and share that screen's video list and delete state.

MyVideosFragment currently gets its VideoTemplatesListViewModel through ViewModelProvider scoped to the activity, using a `presenter` as the factory. It asks for storage permission with `viewModel.getPermissions(...)` under request code 345 and attaches its root via `setParentView`. The template types page and the new tabbed host use `vmFactory`, `setParentView2` and the renamed view model API, so this fragment is the one still out of step. I want it to resolve the view model from the same `vmFactory` as the host activity, which itself calls `fetchMyVideos()` on that model. Since both use the activity as owner, both pages probably get the same instance.

I am keeping the activity scope and the fail-fast throw when there is no activity, not moving to a fragment-scoped model, because sharing across tabs is the point. The permission call becomes `getPermissionEnums`, still spread into `askPermissions` with 345. The wiring that sets `vmFactory` on this fragment still needs a look. A test should check that both tabs see one view model instance and that the storage request still uses code 345.